On a zone's settings screen, the detector type is wrong for several wireless detectors. Water leak, magnet-shock, wireless smoke and wireless glass-break zones all show the indoor dual-technology detector label. Users can't tell what a zone actually is. Each type should show its own name, and a test should guard this.

In the DetectorType enum, MAGNET_SHOCK_DETECTOR, WATER_LEAK_DETECTOR, WIRELESS_SMOKE_DETECTOR and WIRELESS_GLASS_BREAK_DETECTOR all point at R.string.indoor_dual_technology_detector_detector. That looks like a copy-paste from the entry above them. The zone settings screen shows that label as the type, so these four zones are misnamed. The fix is to point each one at a fitting string resource: hostdet_vibration_detector, water_detector, hostdet_smoke_detector and hostdet_glass_break_detector. I still need to check that these strings exist in every locale. The icons can stay as they are.

For the test, ZoneSettingsTest's open() helper is hardwired to zone 1, a magnetic contact with model DS-PDMC-EG2-WE. I'll keep the no-argument form so the existing tests don't change, and add an overload that takes the zone id, detector type and model. The new test adds a basement water-leak zone on the fake hub and opens it. It waits until the zone name "Basement" appears, so the screen has loaded, then checks that the water_detector text is on screen. Pinning one type this way catches the copy-paste pattern coming back.